The rent-car installment picker refers to its layouts, view IDs, strings, drawables and colours by bare integer numbers. Those numbers are fixed only for one particular resource build. Any resource added or removed in the app can shift them. The picker could then inflate the wrong layout, fail to find its child views, or show the wrong text, icon or colour. The picker should refer to every resource by name, so it keeps working when resources change. It should look and behave exactly as it does today. The other rent-car payment and map screens need the same fix.

Today `RentCarInstallmentLayout` passes raw integers to everything that takes a resource. That covers `LayoutInflater.inflate`, `ViewBindings.findChildViewById`, `ViewExtensions.getString`, `setCompoundDrawablesWithIntrinsicBounds`, `setBackgroundResource` and `ColorUtils.ContextColors.getColor`. The constructor inflates one layout and looks up four text views in a nested chain. It sets `id` before each lookup so a failure can report the missing view. The row-building code inflates a triple-item layout and binds three child views the same way. The expand/collapse toggle swaps the "other" text and its end drawable. The item binder picks a suffix or cash string and a price colour. The selection code resets the previous container's background and highlights the new one.

The root problem is that these integers are build-generated resource IDs copied in as literals. The resource compiler gives no guarantee that they stay stable. Any change to the resource set can renumber them. Nothing fails at compile time when that happens. Instead the view binds the wrong child, throws the "missing view" path, or draws the wrong string or colour at runtime. The fix is to reference the generated `R` class, for example `R.layout.rent_car_installment`, `R.id.installment_selection_text`, `R.string.rent_car_installment_other_count` and `R.drawable.bg_installment_count_container`. That needs an import of `com.cytavex.androidside.R` in this file. The compiler then checks every reference, and the values always match the current build.

I could have kept the literals in named local constants. That would still be pinned to one numbering, so it does not solve anything. Looking the resources up by string name at runtime with `getIdentifier` would also work, but it is slow and loses compile-time checking. Using the `R` fields is the plain, idiomatic choice. It also matches what parts of `CarListMapFragment` already do, since that file uses `R.id.buttonFilter`.

The main risk is mapping each literal to the right symbolic name. Some local variable names in the constructor do not obviously match the IDs they look up. For instance, `cardsText` is found via the entry-selection ID, and `otherText` via the cards-text ID. Why they differ is unclear. I will keep each lookup pointing at the same resource it uses now and not rename variables, because the binding may rely on that order. The `id` variable must still be set to the same symbolic ID as the lookup that follows it. The two end drawables, the two price colours and the two strings for expanded and collapsed states each come in pairs, and I must not swap them. The "other count" string is used in two places with the `data.size() - 3` argument, and both must use the same name. I also still need to confirm that every name exists in the resource directories and has the expected type, such as a plurals-free string with a format argument.

Beyond this file, the billing-address bottom sheet, the 3D Secure bottom sheet and `CarListMapFragment` get the same treatment. That includes the nav `popBackStack` target and a dimension used for map padding. Other files probably need it too, so I will search for remaining 0x7f-range literals.

For tests, an instrumented or Robolectric test should inflate `RentCarInstallmentLayout` and assert that construction does not throw. After `setInstallments` with more than three entries, the "other" text should show the count string with size minus three. Toggling should switch the text to the show-less string and swap the end drawable. A cash item should get the cash label and second colour, and an installment item the suffix and first colour. Selecting an item should apply the selected background and reset the previous one.